The XMPP message service has a race between logging in and shutting down. Login runs on a freshly spawned thread, but the close broadcast is handled right away on the main thread. If a close arrives while a login is still in progress, the login can finish after the disconnect and leave a live connection behind. Login and close requests should take effect in the order they arrive, and neither should block the main thread.

Right now onStartCommand starts a new Thread for every command and calls login() on it. The closeReceiver calls close() directly from onReceive, which runs on the main thread. close() reads connection, nulls it along with XmppUtil.xmppConnection, and then tears things down. Nothing orders these two paths. A close that arrives mid-login can find connection still null and do nothing useful. The login thread then goes on to connect, and the result is a connected session that nobody will close. Two start commands in a row can also run two logins at once.

I want one single-threaded executor that handles both login() and close(). Then they run one at a time and in the order their triggers arrive. Putting a lock around login() and close() is another option, but a lock does not guarantee ordering between threads. It would also make the main-thread receiver wait on a network login. The executor also moves close() off the main thread, and that matters because a disconnect may do network I/O. I'm still making close() synchronized as a cheap guard, because other code in the class may call it directly rather than through the worker.

onDestroy has to shut the executor down after the receiver is unregistered, or its thread leaks. shutdown() lets tasks already queued finish, and that is fine. A close that gets queued after the service has already been destroyed would be rejected, which is a corner case worth keeping in mind. A test should send a start command and then the close broadcast while login is blocked. It should check that no connection stays set afterwards and that close does not run on the main thread.